When the Teapot mesh has no loaded data, it builds texture-coordinate and normal buffers from hard-coded fallback arrays. Each array holds only one value, so neither buffer contains even one complete element. The fallback path should produce buffers that hold whole elements and can be used safely.

In Teapot, when `d` is null, the texture-coordinate fallback passes `{0.608828}` to `fillBuffer` and the normal fallback passes `{-0.964496}`. Texture coordinates are probably read two components per vertex and normals three per vertex. A one-element buffer is therefore shorter than a single element of either kind, and a render call that reads a full vertex would probably run past its end. The cause is that each array is cut off after its first number.

The smallest fix keeps the existing first values and pads each array with zeros. The texture coordinate becomes a pair and the normal becomes a triple. That gives each buffer exactly one whole element without inventing a larger fallback mesh. I still need to check that the vertex and index fallbacks in this class describe the same number of vertices, and how `fillBuffer` sizes its buffers. A test should build a Teapot with null data and assert that the texture buffer holds 2 values and the normal buffer holds 3.